In the session-saving code of AccountSessionStorage, the local variables that hold the secret keys fetched from the key provider carry a "2" suffix next to the preference-name strings they come from. That makes it easy to confuse a stored key's name with the cryptographic key, and easy to pass the wrong one to the cipher. I would like these variables renamed so each name says what it holds. Behaviour, stored data and the single synchronous write must stay exactly as they are.

Today the save path builds preference names such as sessionIdKey, authTokenKey and loginTokenKey from the product key. It then asks keyProvider.getKey(true, …) for a key object per name and keeps the results in sessionIdKey2, authTokenKey2 and loginTokenKey2. Inside the single preferences.edit(commit = true) block, each of those is handed to cipherProvider.createEncryptCipher. The resulting cipher's IV is stored under the "_iv" suffixed name, and the encrypted value is stored under the plain name. Because both the String names and the key objects end in "Key", the numbered suffix is the only hint of which is which. That is fragile in code where passing the wrong one would still compile only if the types happened to line up.

I will rename the three variables to sessionIdSecretKey, authTokenSecretKey and loginTokenSecretKey and update their three uses in createEncryptCipher. I am choosing a descriptive suffix over something like renaming the preference-name strings, such as calling them sessionIdPrefName. The name strings are also used in the "${…}_iv" templates and in putString calls, so renaming them would touch more lines and possibly other methods in the class. The key objects are confined to this block.

This is a pure rename. The preference names, the IV entries, the encryption calls and the synchronous commit all stay the same. Existing tests that write a session and read it back should keep passing unchanged. No new test is needed beyond confirming that round trip still works. The read path probably fetches keys the same way and may deserve the same naming, which still needs a look.